The status checks on PayOrder (isPaid, isWaitPaid, isPartialRefund, isRefundProcessing) compare against hard-coded numeric codes, backed only by a doc comment listing what each number means. Those checks should read in terms of the Status values they mean, so they stay correct and readable if codes change.

Right now each predicate calls getStatus().getCode() and compares it to a bare literal: 1 for paid, 0 for not paid, 5 for partial refund, 8 for refund processing. The only link between those numbers and the Status enum is the Javadoc. If a code in Status is ever renumbered, these checks silently go wrong. I'll compare against Status.PAID.getCode(), Status.NOT_PAID.getCode(), Status.PARTIAL_REFUNDED.getCode() and Status.REFUNDPROCESSING.getCode(). The mapping in the comment then lives in the code, and I can drop that part of the comment. I considered comparing the enum values directly, which would be cleaner, but that is a bigger shift. Keeping the comparison on getCode() guarantees identical behavior, even if there is more than one constant sharing a code, which I haven't ruled out.

A null status still throws NullPointerException from getStatus().getCode(), and I keep that sentence in the doc. A test should set each Status value and check that exactly the matching predicate returns true. It should also check that a null status still throws.